Product details come back from the repository as a GoodDetailed, while the product screen and the rest of the app work with Goods. That leaves two parallel product types to convert between. The product-info fetch should deliver the app's single Goods type directly, so callers no longer juggle both.

Right now MainRepository.fetchProductInfo builds the request map for one product and takes a SocolorRequestListener<GoodDetailed>. Everything downstream, like ProductDetailFragment's mProduct and mParentProduct, is already typed as Goods. So the detailed type is probably only a wrapper or near-duplicate that someone has to map back to Goods. I'd rather change the callback's type parameter to Goods and swap the import than add another conversion step. That keeps the request map construction, including the odd "socolor" == "pharma" branch for sessionExternalId, untouched.

This changes a method that overrides IMainRepository, so the interface signature has to move to Goods as well. The presenter's listener implementations and the request class that parses the response also need checking, since they probably still produce GoodDetailed and the JSON mapping may need adjusting. A test should confirm that fetchProductInfo delivers a Goods with the fields the detail screen reads, such as siteid, id and owner.